The collections screen has a test for deleting a single collection, but nothing checks what happens when a user deletes two collections quickly, one right after the other. We want assurance that both confirmed deletions take effect, so that neither one is lost or aimed at the wrong item.

The existing test in AppCollectTest deletes one collection and checks two things: that Store.find("collects", "id", 1) comes back null, and that the remaining first row reads "校园卡招领". The risky case is quick successive deletes. The second long-click can land while the first deletion is still being applied and the list is about to refresh. Depending on how the screen ties a dialog to its row, the second delete could act on a stale position or item, or a reload triggered by the first could undo what the second did. I haven't confirmed how AppCollect handles this, so I'd rather pin the behaviour with a test than guess.

The test waits for two rows, then long-clicks position 0 and position 1 in turn and confirms each dialog with the positive button. It does not wait for a refresh in between. That only works if row 1 still exists after the first confirm, which is probably true if the list reloads asynchronously. The test checks both what the user sees and what is stored: it waits for the adapter to reach zero items, then asserts that Store.where("collects", "user_id", 1) is empty. No production code needs to change for this.